Interstitial post-bid currently runs only on Amazon. LevelPlay (ironSource) interstitials should also compete in the post-bid stage. The ads config must carry a LevelPlay section with its ad units by floor price and an enabled flag, so that server config can turn the network on and tune it.

Today AdsConfig holds one config per network: ogury and tikTok as plain NetworkConfig, and amazon as i6.AmazonConfig, each with its own accessor. There is no LevelPlay entry at all. The interstitial post-bid adapters need one, because the new LevelPlay network reads its ad units and isEnabled flag through a provider lambda, settings.current.levelPlayConfig(). So I add a levelPlay field of type wa.DalvaVelNetworkConfig, default-constructed like the others, plus a levelPlayConfig() accessor. I'm not using NetworkConfig because the post-bid provider expects the DalvaVelNetworkConfig shape, with adUnits keyed by a floor string. Nothing LevelPlay-specific is needed beyond that, so no subclass.

The field name levelPlay probably sets the key the config parser maps from, so it needs to match what the server sends. I should check that. With the default instance, a missing section should leave adUnits empty and, presumably, isEnabled off. A test should pin down that levelPlayConfig() is never null when the key is absent, and that a levelPlay section deserializes into the adUnits that LevelPlayDalvaVelNetwork turns into prices.